The episode feed address is typed out as a literal string in two places in the episode feed request: once for the freshness check and once for the download. Other addresses, keys and log tags are scattered the same way across the app. The feed address should be defined once, so that the check and the download always agree.

Right now EpisodeFeedRequest issues an HttpHead against the feed URL to read Last-Modified and decide whether the cached copy is stale. If it is stale, it then calls getRestTemplate().getForObject with the same URL typed out a second time. Nothing ties the two together. If someone edits one and not the other, the freshness check compares against a different resource than the one actually downloaded, and the cache logic silently goes wrong.

I'll add an EPISODE_FEED_URL entry to the shared constants class and use it in both places. That matches what the rest of the app is getting: launch URLs, bundle keys like the episode-number key, and the log tag. I'm not making it a per-request field, because nothing varies it. I still need to check that the constant's value matches the existing address exactly and that the file imports the constants class. A test should assert that the HEAD request and the GET target the same URL.